When the members list is covered by another screen and then shown again while a later page of members is still loading, that late page's members appear twice. Each member should be listed exactly once, however late an earlier page's answer arrives.

Right now `loadMembers` fetches a page and, in its consumer, unconditionally calls `addMemberRows` with the items, then asks for the next page if there are more. When the view is rebuilt on return, loading probably starts over from page 1. Meanwhile the old chain's request for page 2 is still in flight. When that answer lands late, it adds its members into the new list and keeps chaining, so those members appear twice. Nothing tells an old answer apart from a current one.

I'll keep a counter of loads sent in the fragment. Each call takes its own number, and its answer is used only if no newer load has been sent since. The next-page request is itself a new load, so the current chain moves on while any older chain stops at its first stale answer. I prefer this over trying to cancel the outstanding request, because it needs no support from `NetworkPresenter`, and over de-duplicating rows by id, because that would still let a stale chain keep fetching. The test creates 50 extra users and holds back the first page-2 request. It covers the list with another members fragment until its view is gone, then pops back and waits for server calls. It then checks that "Nia 50" appears exactly once. It cleans up the users and the slow rule afterwards.